The exam-practice base activity has a hook called getActivityName that returns an int code saying which screen opened the practice centre. The name hides what the value is for and clashes with same-named hooks of other types elsewhere. It should be named for its actual purpose, so overrides and call sites read clearly.

In DoExameBaseActivity, getActivityName returns -1 by default. The setup code reads it and, when it is not -1, passes it to exameMenu.setMobType. The seeText click listener branches on it too: 1 fires the practise-testing-centre see-answer event, and 3 fires another branch. So the value is a mob-analytics type, not a name. Across the project, unrelated classes use the same method name for a boolean flag, a String[] of share analytics, and a dynamic type, which makes "find usages" useless. I'll rename this one to getMobType so it matches the setMobType call it feeds.

I'm renaming rather than adding a new method and deprecating the old one. If I kept the old name, overrides in ExamPointLearningActivity (returns 1) and ExamPointConsolidateActivity (returns 3) could end up silently overriding a method that nothing calls. Because they use @Override, a missed rename fails to compile, which is what I want. Behaviour stays the same, including the -1 guard. A test only needs to pin down that those two subclasses still produce mob types 1 and 3.